The window setup in TimedFloatingViewWindow, and layout code across the SDK, is written with bare numbers for window flags, type, pixel format, gravity and sizes. Nobody can tell at a glance what the floating window does or how it is placed. The values should read as the platform's named constants, and runtime behaviour must stay exactly the same.

Today createLayoutParams sets flags to 196648, type to 2, format to -3, gravity to 81, and width and height to -2. Each of these has a named Android equivalent.

- 196648 is 0x30028, which is FLAG_ALT_FOCUSABLE_IM (0x20000), FLAG_LAYOUT_INSET_DECOR (0x10000), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8) combined.
- 2 is TYPE_APPLICATION.
- -3 is PixelFormat.TRANSLUCENT.
- 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x1).
- -2 is WRAP_CONTENT.

I write the flags as an OR of those four constants, not as one magic mask. That way a reader can see the window is non-focusable, lets touches through and sits bottom-centre. This needs PixelFormat and Gravity imports.

The other choice would be named local constants. But the SDK already depends on the framework, so framework constants are the clearer and more standard option. The same cleanup is needed elsewhere, for example:

- -1 and -2 in RelativeLayout and FrameLayout params become MATCH_PARENT and WRAP_CONTENT.
- Gravity values 3, 1 and 17 become LEFT, CENTER_HORIZONTAL and CENTER.
- Text size unit 2 becomes COMPLEX_UNIT_SP.
- Colour -1 becomes Color.WHITE.

This is compile-time equivalent, so a test should simply check that createLayoutParams still returns flags 196648, type 2, format -3, gravity 81 and wrap-content sizes.